The message screen has three rough edges. Text appended to a nearly full input field ends up one character short of the limit. A confirmed entry's command 25 can disappear when nothing changed. A failed send silently loses what the user typed.

Appending should fill the field to its maximum. The command should stay put. A failed send should leave the typed text in the field so the user can retry.

When appended text would overflow inputField, the code takes a substring of length getMaxSize() minus the current length minus one. That leaves one free slot the user could have filled. Subtracting exactly the current length fills the field to getMaxSize(). Because the guarding condition says the combined length is greater than the maximum, the substring length is always below s.length(), so no bounds error arises. In the confirmed-entry branch, when nothing has changed and activeCommands already holds key "25", the code removes that command, which looks backwards. The branch should simply leave it alone. I'll make it a no-op instead of restructuring the condition, so the else path stays untouched.

In the send handler, the catch for Throwable only resets commandBusy. The field was probably cleared before the send, so I restore message into inputField there. A test should check that the appended text reaches exactly getMaxSize(), that command 25 survives for a confirmed, unchanged entry, and that the text comes back after a forced failure.